Three playback behaviours have no end-to-end check, and one may not be wired up yet. Pressing play with nothing queued should restore the saved queue at the saved position and start playing. A MIDI file dropped into the music folder should appear in the library with its real title and length, and should play audibly through to its end. The media notification should show the current song's cover when its folder has one. When a song has no cover, the failure should be logged and nothing posted. These are user-visible paths that regress silently without tests.

The service test class already checks that the resumption future reports the saved queue: four items, with index 2 as the position. That only proves the data is restored. It does not prove that a bare play command with an empty queue routes through the session and actually loads those items. I'll extend that test. After the resumption check, I clear `restored.engine.items`, call `restored.player.play()`, and wait until the engine holds four items with `playWhenReady` set. Then I assert `currentIndex` is 2 and `h()` is 3, which I take to be the ready state. Waiting on both conditions together avoids passing on a half-applied restore.

For MIDI, the new renderer claims `audio/midi` and hands out a synth decoder. What matters to a user is the whole path: indexing the folder, reading metadata, decoding, and rendering to the sink. So I'd rather test through the service than unit-test the renderer alone. I'll build a small file by hand so every byte is accounted for. It is format 1 at 480 ticks per quarter note, with a tempo track setting one second per quarter. The second track starts with a track-name meta event and then uses running status throughout. It holds a C major chord for 2 s, rests 1 s, and plays A4 for 0.5 s. That gives an exact expected length of 3500 ms. It also exercises the awkward cases: running status, note-on with velocity 0 as note-off, multi-byte delta times, a leading meta event, and a rest that must still count toward the duration.

The assertions I want are these. The indexed title is "Chords", from the file name. The `Duration` extra is 3500. After queuing the song with `m`, preparing with `j`, and playing, the player reaches state 4, the end. The sink has received about 3.5 s of frames at 44100 Hz, within 0.05 s, which is tight enough to catch a wrong tempo or a dropped rest. The sink's peak is above 0.1, so silence can't pass as success.

For the notification cover, the builder now produces a real notification whose large icon comes from the loaded bitmap. The loader's failure path logs under "NotificationProvider". I'll write two tiny WAVs into separate folders, `a/Bare.wav` and `b/Covered.wav`, and write a 40×30 JPEG as `b/cover.jpg` next to the second one only. Bitmap compression and decoding need real graphics, so the test runs in NATIVE graphics mode.

Order matters in that test. Playing the coverless song first lets me check the failure path cleanly. I wait for a log entry under the tag, then assert that the notification manager has posted nothing. Only then do I queue the covered song and wait for a notification. Its title must be "Covered", and its large icon must be 40 pixels wide, which proves the actual cover was decoded and attached rather than a placeholder. If I reversed the order, a notification left over from the covered song would mask whether the failure path posts anything.

Some supporting pieces probably have to change alongside. The notification builder needs a context and a channel so it can really build. The role test's expectation moves from comparing bitmap references to checking the built icon's width. The player sheet gains its expanded cover view, with its own tests. The MIDI renderer also has to be registered with the engine so `audio/midi` items reach it; that still needs a look in the engine setup.